The JSON parsing in CommunitySquareAllModel builds three temporary lists with meaningless names, list1, list2 and list3, for the goods, the liking users and the comments. In a long method that also uses names like goods1, likeInfo1 and commentList1, readers must trace each list to its setter to learn what it holds. The lists should be renamed so that each name says what it collects, making the parsing easier to read and review. Parsing behaviour, the JSON keys read and the values set on the model must not change.

The parser reads a JSON object into a CommunitySquareAllModel. For the community user it loops over the "goods" array, builds a Goods for each entry, appends it to list1 and passes list1 to setGoods. For "likeInfo" it fills list2 with LikeUser objects from "likeUserList" and passes it to setLikeUser. For "communityCommentInfo" it fills list3 with CommentList objects from "commentList" and passes it to setCommentList. The numbered names say nothing about what each list holds. The comments element type is itself called CommentList, and the JSON array variable is also commentList, which makes it worse.

I'll rename them for their contents: goodsList for the Goods, likeUsers for the LikeUser entries, comments for the CommentList entries. I avoid goods because that is already the JSONArray variable. For the same reason I avoid commentList, which would clash with the local JSONArray of that name, and I avoid a name ending in List for the comments since the element type already uses that suffix. I could also rename goods1, likeInfo1, communityUser1 and commentList1. That would widen the change and touch many more lines for the same kind of gain, so I leave them for now and keep this change to the three lists.

This is a rename of locals only. Each list is used only where it is declared, appended to in its loop and handed to one setter, so the new names must replace every use within those blocks. Because all three sit in one method scope, I must also check that no new name matches another local, which a compile will confirm. The JSON keys read, the optX calls, the try/catch around the NumberFormatException and the order of the setters all stay the same. The comment about optJSONObject returning null for non-object entries still applies, since that behaviour is untouched.

No new test is strictly needed, but a parsing test with a sample payload should pin the outcome down. It should hold a few goods, like users and comments, and assert that the model's goods, like-user list and comment list have the same sizes and field values as before. That confirms each renamed list still reaches the setter it fed before.